The band attenuation screen no longer lines up with the rest of the code. Its presenter reads attenuation through a repository call and entity fields (first, second and third band) that other code does not use. It also relies on terse Rx calls whose meaning is hard to read. Device updates already observe the single band attenuation stream. The presenter should read that same stream and set the sliders from the bass, mid and treble values in order, so the screen shows what is stored and written to the devices.

Right now onStart subscribes to getBandAttenuations().a(), then moves values to the main thread with .a(...) and subscribes with .c(...). The consumer builds a BandAttenuationViewEntity from bandMapper.convert on firstBand, secondBand and thirdBand. The updater that writes devices combines lorranorRepository.getBandAttenuation() with modulation changes, so the presenter and the writer read attenuation differently. I'll switch the presenter to getBandAttenuation().distinctUntilChanged(), so the view only updates when the value actually changes. The entity is read through bassDb, midDb and trebleDb. Each value goes through bandMapper.toSliderProgress, and the view entity keeps the order bass, mid, treble. I'll also write the chain as observeOn and subscribe. Emissions still have to arrive on the main thread, because the consumer touches the view. The background scheduling helper and the null check on the view stay as they are.

The old getBandAttenuations call, the convert method on the mapper and the firstBand-style fields probably need a look elsewhere in the project, to see whether anything else still uses them. A test should check three things. Emitting the same entity twice updates the view only once. A new entity maps bassDb, midDb and trebleDb to the first, second and third slider values through toSliderProgress. Delivery happens on the main-thread scheduler.